The test Javadoc comments in the main-menu, sharing and social sign-in tests start with numbered labels like "Job 1:" or "Job 10:". These numbers point to an external list that readers of the code don't have, so they mean nothing and can drift out of date. Each comment should describe only the behaviour its test covers.

Right now the Javadoc on popularSportsLastTrainingAndPick, scanConnectBatteryAndHeartRateWidget and connectAndDisconnectEachNetwork in MainMenuJobsTest opens with "Job 1:", "Job 10:" and "Job 11:". ShareTest's class comment says "Job 7:" and the sign-in test class says "Job 4:". The descriptions after the prefixes already say what each test checks. The numbers only point to some outside numbering, which a reader can't look up and which would go stale if that list changed. I'll drop the prefix and capitalise the first word, so each sentence still reads cleanly. I'll leave the wording otherwise as it is.

Renumbering or explaining the jobs would keep a dependency on something outside the code, so removing the numbers is simpler. The class name MainMenuJobsTest still contains "Jobs". It describes the tasks started from the main screen rather than a numbered list, so I'll keep it. Other test files probably carry the same prefixes and need a look. This touches only comments, so no test behaviour changes and there is nothing new to test.